The GPS screen's static flag `gpsEnabled` does not actually turn GPS on or off. It only decides whether the recording controls are enabled when they are attached. The misleading name invites misuse by callers and tests. The flag should be named for what it controls, with behaviour unchanged.

In `HillDroidGpsScreen`, the public static `gpsEnabled` defaults to true. Its only use in this class is being passed to `recordingControls.attach(this, ...)`, so it governs recording, not GPS itself. `MenuActionHandler` sets it to false alongside `satellitesVisible` and `TileProvider.clampZoom` when it initializes. `GpsTest` sets it to true and comments that the caller records GPX. Both uses are about recording, so the name is the problem. I rename it to `recordingEnabled` and keep the default and semantics exactly as they are.

Keeping the old name and adding a comment would leave the confusion at every call site, so a rename is cleaner. Because the field is public and static, every reference has to move with it. That means the `attach` call here, `MenuActionHandler`, and `GpsTest`. Other references still need a search across the project. No new test is needed. The existing recording test, `recordingWritesANamedWaypointAndANamedLineOfTwoFixes`, should keep passing with the renamed flag set to true.